Length limits for user-entered text are hard-coded as bare numbers in many screens. Examples are the signature check in EditUserInfoAct (1 to 32), group names, group descriptions and topic titles. They should live in one shared place so every screen stays consistent and a limit changes in one edit.

Right now, when the signature in EditUserInfoAct is not empty, it is rejected with the "签名格式不合，请重新输入" toast in three cases: it matches the blank pattern, its length is under 1, or its length is over 32. The same kind of magic numbers repeat across the group and topic screens. Group names use 2 to 16, descriptions 5 to 200, topic titles 1 to 32 and topic content at most 20000. Some of these pairs look alike by accident, not because they mean the same thing. So I want named limits per field, grouped in a nested class under the existing COMMON constants, rather than one shared "32" for titles and signatures.

The values must stay the same and the comparisons must stay inclusive, because lengths still count the untrimmed string in most screens and the trimmed string in EditGroupInfoAct. The toast texts still spell out the numbers and will drift if a limit changes later; that is worth a look. A test should check that a signature of exactly 1 or exactly 32 characters passes, while 33 characters fails.